Showing a toast from a background thread currently blocks that thread for good, so any work queued after the toast call never runs. Calls from worker threads should show the toast and then return right away, as they do on the main thread.

In ToastUtil, a message shown on the main thread goes straight to Toast.makeText(...).show(). Off the main thread, the code calls Looper.prepare(), shows the toast, then calls Looper.loop(). loop() never returns unless something quits the looper, and nothing here does. So the calling thread hangs after the first toast. A reused thread would also throw on the next call, because prepare() can run only once per thread. I could add a quit after a delay, but that still ties up the worker and is fragile. A cleaner fix is to post the toast to the main looper with a Handler built on Looper.getMainLooper() and let the caller go on.

The main-thread branch stays as it is. The surrounding guard that checks the message is probably still valid. Since the toast now shows slightly later, the context must still be usable when the post runs. An application context is the safest choice, and the callers' contexts need a check. A test should call the method from a background thread and assert that it returns, then run the main looper and check that the toast appears.